The call-listen screen fills in the caller's phone number, name and location through a separate HomeUi helper rather than through the activity's own views. The values should go straight into this screen's views so that the screen is self-contained and shows what it was given.

Right now CallListenActivity reads phone_number, name and location from the intent extras. It then creates a new HomeUi for this activity and writes the three strings into homeUi.phonenumbertv, homeUi.locationTv and homeUi.Nametv. A comment next to that code says so directly: the texts go through HomeUi's views and not through the fields bound just above. That makes the screen depend on a helper that probably belongs to another screen's layout. It also duplicates the view lookup and hides which views actually get the text.

My plan is to call setText on the activity's own phonenumbertv, locationTv and Nametv fields and drop the HomeUi import. I should check that those fields really are bound before this point, because if they aren't, this code fails with a null reference. Intent extras can be null; setText accepts null, so nothing changes there. A test should launch the activity with the three extras and check that the activity's own text views show them.